Saving the very first wish from the empty wishlist's hint row is not checked beyond the editor opening. A wish saved that way with no rating should come back as a normal row with its rating bar showing, and the wishlist tests should guarantee this.

Right now the wishlist test taps row 1 while the list holds only the "Keep track of your wish list…" hint. It checks that a WishEdit opens and then drops it. "Westvleteren 12" with category 0 only gets added later through addWish. So nothing checks what the list shows after a save that starts from the hint, and nothing checks how a zero-rated row renders. I want that same first editor to type "Westvleteren 12", tap confirm and go back. Then the test asserts that row 1's list_ratingbar is View.VISIBLE. The later addWish for Westvleteren then has to go, or the list gets a duplicate that would shift the rows the rest of the test reads.

The helper row() only returns text, so I can't check visibility with it. I'll split out a rowView() in the shared screen helpers that returns the adapter's view for a position, and have row() build on it. That keeps a single way of inflating rows. One limit: getView is called with a null convertView, so this checks fresh inflation only, not recycled rows. The rest of the test, with Saison Dupont and the category-17 style lookup, stays as it is.